The production SSO login URL in the onboarding screen has its host hardcoded. That means it can't follow the host configuration the rest of the networking setup uses, for example when pointing the app at another environment. The same goes for the sign-up SSO URL. I want these URLs to build their host through the app's shared network host handling, so every SSO entry point resolves hosts the same way.

Right now authUrl in OnBoardingActivity is one literal string: scheme, host, path and query all together. Nothing the app does to redirect or override hosts can reach it. The sign-up step 3 activity builds ssoLoginUrl the same way. I'll split the host off and pass it through NetworkModule.host. Then I append the unchanged "auth?client_id=…&response_type=code&scope=sso:profile" tail, so the query parameters stay exactly as they are. The host literal I pass in ends with a slash and the tail has none, which probably assumes host() keeps that trailing slash. I need to check that.

templateAuthUrl and sandboxAuthUrl are also literals, and I'm leaving them alone for now. authUrl is a field initializer, so NetworkModule.host runs when the activity is constructed. I should confirm it doesn't depend on injection that happens later. A test should check that the default resolution gives back the same URL as before, and that an overridden host carries into the login URL.